The map screen hard-codes its starting zoom level and its largest map panel size. These values can drift out of sync with the map sampler that renders the view. The screen should open at the sampler's default zoom and size its panel to the sampler's view, so the two always agree.

Right now MapScreen starts with zoomIndex set to a literal 2, and mapSize clamps the available height between MIN_MAP and a literal 240. Both numbers really describe how MapSampler produces its image: which zoom step is the default, and how many pixels the sampled view spans. If someone changes the sampler's view size or zoom table, the screen silently keeps the old numbers. The panel could then be larger than the sampled data or start at the wrong zoom.

I'll have MapSampler expose DEFAULT_ZOOM and VIEW and read them here, so there is one source of truth. This is better than keeping a second copy of each constant in the screen. The comment in mapSize gives 240 as the upper clamp, so VIEW probably needs to stay 240 to keep that behaviour. The sampler side needs a check to confirm that. A test should pin the initial zoom to the sampler default and the maximum map size to the sampler's view.